The Google billing manager builds its Play Billing client and every request it sends (purchase flow, acknowledgement, SKU lookup) through a separate helper object, so it is never exercised against the real library. I want the manager to use the real Play Billing library directly, and to have a test proving that, with no Play Store present, the manager behaves correctly. That means it reports billing as unavailable, lists no products, fails purchase and restore with a billing-unavailable error, and never grants premium. Billing code that is never run against the real library can fail unnoticed and quietly cost revenue.

Today `GoogleBillingManager` gets its `billingClient` from `BillingParams.newClient(application, this)`. It gets its `BillingFlowParams`, `AcknowledgePurchaseParams` and `SkuDetailsParams` from `BillingParams.flowParams`, `acknowledgeParams` and `skuDetailsParams`. Everything around those calls is already written against the library's own types: the suspend wrappers, the response-code checks and the continuations. The one thing hidden from the manager is how the client and the parameter objects are built. That hidden step is exactly the part a real-library test needs to cover.

I will inline the library builders where they are used. The client becomes `BillingClient.newBuilder(application).setListener(this).enablePendingPurchases().build()`. The other three become their `newBuilder()` chains with the same inputs: the `SkuDetails` for the flow, the purchase token for the acknowledgement, and the SKU type and the mapped product skus for the query. I could instead keep `BillingParams` and test it on its own. That would still leave the manager's wiring untested, and a helper with one caller adds only a layer to read through. Pending purchases must stay enabled on the client, since the library probably refuses to build a client without it. Whether `BillingParams` can then be deleted, or still has other users, needs a look across the project.

The surrounding behaviour should stay as it is. `launchPurchase` still returns the launch result when `launchBillingFlow` does not answer `OK`. `acknowledge` still resumes only while the continuation is active. `querySkuDetails` still returns early on an empty product list, so no params are built in that case.

The test should run the manager under Robolectric with the real library and no store, using real `Preferences` and an `ActivityTracker`, and collect the event names. After `fetchProducts` and idling the main looper, it should pin down these results. `connectionState` is `Failure(BILLING_UNAVAILABLE)`. The loaded callback never fires. `getProductInfos` is empty. `purchase` and `restorePurchases` both return `BillingError.BillingUnavailable`. `isPremium` stays false. The events are exactly `billing_connection_failed` then `purchase_failed`. The test is written in Java, so it has to drive the suspend functions through `runBlocking`.